Several view classes pass bare integers where named Android constants belong, such as 8 for hiding a progress bar or 4098 for system UI flags. Readers must know what each magic number means. The aim is to make these calls readable without changing behaviour.

In ChannelCacheListener, the cached channel list is restored from prefs via Gson and the grid adapter is set. Then progressBar.setVisibility(8) hides the spinner. The 8 is View.GONE, but nothing in the code says so. The same pattern repeats elsewhere: the Firebase child listener, the hide and show runnables (8 and 0), the controls runnable, and setSystemUiVisibility(4098). That last value is the immersive-sticky flag combined with the hide-navigation flag. Swapping each literal for its View constant keeps the runtime values identical, so behaviour does not change.

Here I need to import android.view.View and replace the 8 with View.GONE. I'm not choosing INVISIBLE, because that would keep the bar's space in the layout, and the current 8 means GONE. Every file that switches to View constants needs the import. The TitleCheckRunnable file probably still needs a look to confirm it already imports View. There is no logic to test. The only check is that the progress bar still leaves the layout once the cache has loaded.